The static helpers in FaceServerAuthenticatorInitializer that read an instance's pending count and in-progress flag name their parameter "ctector". The name is unclear and does not match the class, which makes these helpers harder to read and maintain. A clearer, consistent parameter name is wanted.

Two private static helpers, getPendingCount and getInProgressFlag, each take a FaceServerAuthenticatorInitializer and return one of its fields: pendingCount or the inProgress AtomicBoolean. Both call that argument "ctector". It is unclear what that name means. Nothing in the class's type or in the nearby comment about pendingCount and the flags explains it, so a reader has to stop and work out that it is simply the initializer instance. Renaming the parameter to "initializer" in both helpers fixes this and matches the class name.

This is purely a local rename. Parameter names are not part of a method's signature, and both methods are private, so no caller has to change and behavior stays exactly the same. The neighbouring isInitialized and setter take no instance, so they stay as they are. No new test is needed. The existing coverage of the pending count and in-progress handling should keep passing, and compiling cleanly is the main check.